Sorting maintenance records misbehaves when some have no date: the comparison returns -1 whichever record comes first, so ordering is inconsistent. Building a calendar from a missing date string also fails instead of falling back. Undated records should sort first and consistently, and a missing date should be handled.

Today `compareTo` returns -1 whenever either date is null. That breaks antisymmetry: a dated and an undated record each claim to be smaller than the other, and two undated records are never equal. Sorted lists then come out in unstable order, and the sort may even reject the comparator. The fix is to put null dates before any date. When only this record has a date it returns 1; when only the other has one it returns -1; two nulls return 0. Keeping the plain -1 and only swapping the operands cannot fix this, because the result must depend on which side is null.

For the date-string conversion, a null string reaches `SimpleDateFormat.parse`. That probably throws a NullPointerException rather than the caught `ParseException`. I return the current-time `Calendar` early, which matches what an unreadable string probably yields. Tests should check sign symmetry for dated/undated pairs, 0 for two nulls, and that a null string gives a calendar instead of throwing.